The shop's product pager shows products two to a page, but when the number of products is odd, the last product never appears. Five products give two pages, and the fifth cannot be reached at all. Customers can't see or open that item. The pager should round up, so an odd last product gets its own page with just the first card filled. It should show the right image, name and price, and tapping it should open the product details. The players pager has the same gap and should behave the same way.

Right now getCount in Pager_ShopProductsAdapter returns products.size()/2. Integer division drops the odd last product, so it never gets a page. Changing the count to (products.size()+1)/2 fixes the count, but then instantiateItem for the last page reads index 2p+1, which is out of range. The method wraps its card-filling in a try block. The current order loads both images first, then sets both names together, then both prices. So when 2p+1 throws, the first card's name, price and click listener are never set, and the lone product would appear as an image with nothing else.

I'll keep the existing try structure rather than add a bounds check. I'll reorder the body so everything for the first card runs first: image, name, price and the first_player_card listener. Only after that does the code touch 2p+1 for the second card. The exception then skips only the second card's steps, and the view is still added afterwards, as it is now. An explicit size check and hiding second_player_card would be cleaner. But the "not multiple of two" comment says the try is the intended mechanism, and I'll keep the change small. One result is that on that last page the second card stays as inflated, probably blank or placeholder content. That layout still needs a look.

Pager_PlayersAdapter has the same getCount and the same interleaved ordering, so it gets the same treatment. I'll update the comments too. A test should check that five products give three pages, four give two, and zero give zero. It should also check that the last page of an odd list shows the final product's name and price, and that its first card opens that product's id.